The generated binding classes store the layout's view model and activity in fields with an "m" prefix, while the layout variables and the setters are simply called vm and activity. The delivery-area setup screen's binding should hold them under those same plain names, consistent with the other screen bindings (driver control map, shop order setup, notice detail). Nothing should change in behaviour: the same dirty flags, rebinds and click or checked-change handling must hold, with handlers still reading the current vm and activity when they fire.

Today setVm stores the new model in mVm, sets the vm bit (0x20 per the comment) and requests a rebind. setActivity stores into mActivity and sets 0x40. executeBindings and the two internal callbacks, _internalCallbackOnCheckedChanged and the click handler, copy mVm and mActivity into locals for thread safety. The change is a rename of the backing fields to vm and activity. It probably follows a matching rename of the protected fields in the parent binding class, which still needs a look, so that every binding uses the same names.

The catch is shadowing. In setActivity the parameter is already named activity, and in executeBindings and the callbacks the locals are named vm and activity. A bare name would resolve to the parameter or local, and the field would never be written or read. So every reference to the field has to be qualified with this. The alternative is renaming the locals, but that touches far more of the generated-style code and makes it drift from the sibling classes. Those sibling classes use this.vm and this.activity, or a bare vm where the local has a different name, such as viewModel in the shop order binding. The dirty-flag values and the synchronized blocks stay as they are.

Other bindings that extend classes with renamed fields need the same edit, and any remaining reference to mVm or mActivity will fail to compile. A test should set a view model and an activity, then trigger a click and a checked change. It should confirm that the handlers receive the latest objects and that replacing the view model still rereads its flows.